The login verification screen ties view model initialisation to whether saved state exists. After process recreation, a new view model is never initialised. When the view is rebuilt without saved state, an existing view model is initialised again and loses its state. It should initialise exactly once per view model.

Right now `viewModel.init(duration, email, password, currentAddress, analyticsLoginVerificationLinkType)` runs only when `savedInstanceState == null`. That uses "no saved state" to mean "fresh view model", and the two do not always match. After process death the bundle is non-null but the view model is brand new, so `init` is skipped. When the fragment's view is recreated (for example on return from the back stack), the bundle can be null while the retained view model still holds state, so `init` resets it. The condition should depend on the view model instance itself.

I could add an "already initialised" flag inside `LoginVerificationViewModel`, but I want to keep this fix inside the fragment. Instead I keep a set of view models that have already been initialised in the companion object. It is backed by a `WeakHashMap`, so cleared view models can still be garbage-collected. `add` returning true means this is the first time I see the instance. `WeakHashMap` compares with `equals`/`hashCode`, so I should confirm the view model does not override them. The timer still starts on every view creation. Tests should check three cases: rotation does not re-init, a recreated view without saved state does not re-init, and a fresh view model with a non-null bundle does init.